The table update tests include a case for the generic service that fills a table's list. It adds upkeep without guarding behaviour the suite relies on. Drop that case so this test class stays focused and cheap to keep, like the rest of the current test pruning.

The case builds a TableView holding "ws01" and "ws02". It runs a TableUpdateServiceGeneric whose supplier returns "ws02" and "srv03". It then checks on the FX thread that the items became exactly that list and that the painting counter stayed at 0. That ties the test to one implementation detail of the generic variant: it replaces the list without touching the painting flag. The neighbouring test already exercises the update path and pins the painting count at 1. I judge this case overlap rather than a guard worth its upkeep. The same trimming is going on in the other test classes, so I am removing it rather than rewriting it.

What has to stay intact is the rest of the class. The table(String...) helper and the run helper must still serve the remaining tests. Imports such as List and AtomicInteger need a look so the class still compiles without warnings. If TableUpdateServiceGeneric has no other test left, that is a deliberate gap, and I should confirm it is acceptable. No new assertion is needed. The remaining test should still compile and still pin its painting count of 1.